The bottom action sheet, the centre dialog, the loading dialog and the list "loading more" footers refer to style, drawable and string names that no longer resolve, so the app fails to build. They should use the project's existing dialog style, item background and loading text.

In ButtomDialog the Dialog is built with R.style.CoreSheetStyle and pinned to the bottom at full width. Each option TextView gets R.drawable.sheet_item_bg as its background. DialogUtil and LoadingDialog use R.style.CoreDialogStyle. Both recycler adapters set R.string.list_footer_loading for the refreshing footer. These names probably no longer exist among the project's resources, while ActionSheetDialogStyle, bg_item and load_more_refreshing_default probably do. I should confirm that against the values and drawable folders before relying on it.

I'll point the references at the existing resources rather than adding the missing ones back. That keeps a single dialog style and one item background. The cost is that the centre and loading dialogs now share the action-sheet style, so I need to check they still look right. A Robolectric test that shows ButtomDialog would catch a missing resource. So would one that inflates a footer in the refreshing state.